The JSON adapters in package o, starting with checkParentEntries, are written against types whose names say nothing about what they are. A Gson instance is typed as getTickActiveTintList, the stream reader as BaseSliderFullCornerDirection, the writer as RangeSlider, and calls like writer.MediaBrowserCompatCustomActionResultReceiver() stand for beginObject(). Reviewing or changing this serialization code means mapping every name by hand. The adapters should be expressed in terms of Gson's own TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken, with readable names for the helpers, while producing exactly the same JSON and accepting exactly the same input.

In checkParentEntries, read() does four things. It returns null when the next token is NULL. It walks an object whose property names the key reader turns into numeric keys, here 71, 125 and 236. It fills getLaborOfflineHelper, reading the nested MessageAudienceRepositoryImpl through an adapter from the Gson-like field. It keeps boolean tokens as text, so true becomes "true". write() emits the null-value call for a null object. Otherwise it opens an object and writes value under 232 and write under 32, both unconditionally. It writes the nested read object under 268 only when helper.read != helper, then closes the object. All of this runs through methods named peekToken, read(), write() and MediaBrowserCompatCustomActionResultReceiver, whose names hide what they are.

The difficulty is entirely in the names. The class extends removeOnSliderTouchListener, which plays the role of TypeAdapter. It implements isHintAnimationEnabled and holds a getTickActiveTintList that hands out adapters by type token. LabelFormatter.NULL and LabelFormatter.BOOLEAN are token constants. The same mapping recurs across EntriesTypeAdapter, OfflineFactoryspecialinlinedinjectdefault9, OfflineHelperConstants and further adapters, so a reader has to carry a mental dictionary through every one of them.

I will type each adapter directly against Gson: extend TypeAdapter, and take JsonReader and JsonWriter. I will compare against JsonToken.NULL and JsonToken.BOOLEAN, and look up nested adapters with TypeToken.get(...). The unclear helper types get descriptive names: FieldNameReader with readName, FieldNameWriter with writeName, GeneratedAdapter as the marker interface, and RuntimeTypeAdapters.adapterFor for the runtime adapter lookup. I could instead add comments or a thin wrapper over the old types. That would leave two vocabularies side by side, and the code already behaves like plain Gson, so naming it that way is the smaller and clearer step. Because the renames span several files, every adapter and every caller of the renamed helpers has to move together. The whole project still needs a look for remaining references to the old names.

Signatures matter here. Gson's TypeAdapter.read(JsonReader) declares IOException, and the current read does not, so the override gains throws IOException. The end-of-object call changes from read() to endObject(), and the null-object call from write() to nullValue(). I am careful to map these one to one. Those old names are overloaded with the real read and write methods, and a wrong guess would silently change output. The comment on the null path also has to mention nullValue() rather than the no-argument write().

No condition or key changes. The numeric keys 71, 125, 236, 232, 32 and 268 stay as they are. So do the "present" check before each field, the shared nextNull at the bottom of the loop, the boolean-to-string handling, and the guard around the nested write. This is a renaming only, and any behavioural question about those guards is separate from it.

A test should round-trip getLaborOfflineHelper through a real Gson JsonReader and JsonWriter. It should check four things. A top-level JSON null reads as null and a null object writes JSON null. A boolean in the string fields reads back as "true" or "false". A known key holding null leaves its field null without breaking the loop. The nested MessageAudienceRepositoryImpl is decoded through the Gson adapter. Comparing output from before and after the rename on the same fixtures would confirm nothing shifted.